The blog and headline feed parsers trim whitespace off article descriptions and bodies, so stored text differs from what the feed delivers, while fields like byline are kept as-is. Descriptions and bodies should be stored exactly as received, consistently across both feeds.

In BlogsParserHandler's end-element handling, the "description" case stores builder.toString().trim() as the description. It also copies that trimmed text into the body when getBody() is null or has length 0. The "encoded" case stores a trimmed body as well. The headline handler does the same for "body". Meanwhile byline and the alternate thumbnail go through untouched. That mismatch means the parser decides how article text should look, when that choice belongs to whatever renders it. Leading or trailing whitespace may matter there, for example in preformatted HTML. I'll drop the trim in all three blog spots and in the headline body so the accumulated characters are stored verbatim.

One edge case changes behaviour. The fallback check uses length() == 0 on the untrimmed body. An "encoded" element holding only whitespace now counts as a real body, so it won't be replaced by the description. I think that is acceptable, but consumers that display body and description probably need a look in case they assumed trimmed input. A parser test should feed items with padded description and encoded content and assert that the stored strings keep their whitespace. It should also check that an item with only a description still gets it copied into the body.